The push SDK drops every incoming push until it has been given the app context and a notification small icon. Right now the app never does this during its own push setup. Only the test does it by hand. Real pushes should show a notification that opens the browser.

The receiver test currently calls MeituPush.initContextAndSmallIcon itself, passing a stock Android chat icon, before it sets up InnerConfig. So the test passes while the app's own startup never supplies the context and icon that the SDK needs. That hides the bug. The right place for this is inside PushHelper2.initPush, which the app already calls. It should pass the application context and the browser logo drawable. The call has to come before the main-process check, because the SDK needs the context in every process or pushes arriving there are dropped. The Application class can also make this call before initPush.

With that in place, the test should stop priming the SDK itself. It should call PushHelper2.getInstance().initPush(app) and drop the direct MeituPush import. The test then checks the real startup path: a push delivered through the configured channel shows a notification, and that notification opens BrowserActivity.